The parameter of `updateTermsTexts` in `CouponDetailsFragment` is spelled `termsTiTle`, with a stray capital T. It reads as a typo and is inconsistent with normal camelCase, which makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now `updateTermsTexts` takes `termsTiTle` and `priviligeCode`. It assigns `termsTiTle` to `couponDetailsBarcodeTitleTextView.text` and shows that view only when the value is not null or empty. So a string of spaces still shows, and the existing comment already says so. The only call site I know of is in the same class, passing `couponPresentation.couponTerms` by the named argument `termsTiTle =`. Since the function is private, renaming the parameter to `termsTitle` means updating that named argument and the two uses inside the body, and nothing else.

I leave `priviligeCode` alone even though it is misspelled too. It mirrors `couponPresentation.priviligeCode`, so fixing it consistently would mean touching the presentation model and whatever produces it. That is a wider change than this cleanup. No test is needed beyond the build: a missed rename fails to compile, and the visibility logic stays identical.